The horizontal looping progress bar shows a blank gap at one edge while its tiled background scrolls, because the tiles do not always cover the whole view width. After the surface is destroyed and recreated, the animation can also stop playing. The bar should stay fully covered and keep animating.

In surfaceCreated the offsets array holds getWidth() / backgroundWidth + 1 tiles at 0, backgroundWidth, and so on. That integer division rounds down, so when the width is not a multiple of the tile width, the last tile ends less than a full tile width past the right edge. Once the tiles shift by most of a tile width, that spare bit is gone and an uncovered strip shows. One more tile covers a full tile width of shift at any view width. I change the count to + 2 and update the comment so the 720/100 example gives 9 tiles up to 800. The backgroundWidth must still not be 0.

The worker thread's loop probably checks the running flag, and surfaceDestroyed probably clears it. Because surfaceCreated never sets it back, a recreated surface would start a thread that exits at once. I set running = true just before starting the thread. I still need to confirm the flag is volatile or read safely. A test should check the tile count for widths that are and are not multiples of the tile width, and that the animation restarts after the surface is recreated.